In the songs list, picking folders narrows the list even while the folder filter is switched off, as long as a minimum duration is set. The folder choice should only restrict songs once the folder filter is turned on. Otherwise the duration filter alone should apply, so the list matches the user's settings.

Today loadSongs only assigns filterPaths when selected folders exist, so it keeps a stale value after folders are cleared. The branch that combines the duration clause with the folder LIKE clause checks only filterPaths != null and getMinSongDuration() > 0, never isFolderFilterEnabled. So choosing "%/Harbor/%" with the folder filter off and a duration set hides songs, which the test currently asserts as expected behaviour. I'll reset filterPaths to null when no folders are selected and add the isFolderFilterEnabled check to that combined branch. Checking the flag inside the query branch is better than clearing the selected folders, because the user's folder choice has to survive for when the filter is switched on.

The test should pin down several states. With folders chosen and the folder filter off, all three titles (Iron Road, Low Water, Night Drive) appear. With the folder filter on and a duration of zero, Low Water and Morning Tide appear. With both filters on and the duration back at 5, only Low Water remains. Other branches of the query builder still need a look for the same missing check. Separately, SongList is cleared before loading so repeated loads don't accumulate entries.